Removing a row through the long-press selection bar is written out by hand in more than one test class. SocialJobsTest keeps its own private copy, and a CreateJobsTest test repeats the same steps inline. The tests should share one way to remove a list row, so the gesture is defined once and stays consistent wherever a test needs it.

Today the base class ServerTest exposes tapAction, which walks the view tree and clicks the ActionMenuItemView with a given id. Each test assembles the rest itself: it fires the list's item long-click listener, idles the main looper so the selection bar appears, then asserts that tapAction found R.id.action_remove under the activity's decor view. SocialJobsTest does this in a private removeRow that looks up the list itself. CreateJobsTest does it inline against a ListView it has unwrapped from a StickyListHeadersListView.

I'll move removeRow into ServerTest as a protected helper taking the activity, the ListView and the position. Passing the list explicitly is what lets the sticky-header case reuse it, since a lookup by id wouldn't find the wrapped list. Once every caller goes through removeRow, tapAction can become private. SocialJobsTest's callers then pass list(activity), and it drops its own copy and its Looper import. The helper keeps the assertTrue, so a missing remove action still fails the test at that point.